The generated Moshi adapters in the model package call a `JsonUtil` helper for null and missing-property errors. It is imported from several unrelated packages (`jsonutil`, `ck`, `util`), so the build depends on scattered helper copies that do not match. All adapters should take these helpers from one consistent source, Moshi's own utilities, with error behavior left as it is.

Right now `GeoLocationJsonAdapter` imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull` when latitude or longitude is an explicit JSON null. After `reader.endObject()` it calls `JsonUtil.missingProperty` for absent keys. Sibling adapters do the same but import `JsonUtil` from `jsonutil`, `ck` or `util`, so the same helper comes from different packages depending on the file. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, with the same argument order (property name, JSON name, reader). I'll switch every adapter to that class instead of picking one of the local copies, which would still leave a project-specific dependency to maintain. It is an internal Moshi API, so a Moshi upgrade could break it; I accept that because generated adapters use the same helpers.

The call sites only need a rename. The arguments and the rule of checking presence after the loop stay the same. The missing range check on latitude is out of scope here. The remaining `JsonUtil` copies and other adapters still need a look so none is left behind. Tests should check that an explicit null and a missing key each still raise `JsonDataException` naming both the Kotlin property and the JSON key.